The search result screen cannot be built. SearchResultFragment imports its item binders, topic listeners and the wish helpers from packages that do not exist in this app. The overall ("SEARCH_OVERALL") tab has a second problem. That result is not paged, so every reply is the complete set. Even so, a refresh probably adds the new sections under the old ones instead of replacing them.

The fragment should compile against this app's own binders and helpers. The rest of the screen should keep its current behaviour. Each overall reply should replace what the list shows, so repeated refreshes do not pile up duplicate sections.

The fragment's imports point at app.data.entity.ext (changeWishCount, markWished) and at a family of app.module.shared.common binder and topic packages: BoothBinder, BannerBinder, HtmlCoverBinder, HtmlImageBinder, ProdBinder, ProdRecommendBinder, SearchHitsBinder, UserBinder, TopicMultiImageBinder, TopicVoteBinder, UnboxingBinder, TopicItemListener, TopicLinker and TopicOptionListener. None of these packages resolve here. The fragment sits next to imports that already use com.galtelix.xmx.common.binder.topic, so only part of it has moved over.

I want the fragment's body to stay as it is, so I only retarget the imports. Where the app already has an equivalent under another name, I alias it on import rather than renaming every call site. InteractionHelper.updateWished becomes markWished, and ProdRecommendProvider becomes ProdRecommendBinder. BoothBinder, TopicMultiImageBinder, TopicVoteBinder and UnboxingBinder come from com.galtelix.xmx.common.binder, and UserBinder comes from the fan/follow screen. The section, picture and product binders and the topic listeners and linker go into the search package itself, so their imports simply drop.

Some of the other classes need adapters so the fragment's listener shapes fit:
- UserBinder needs a constructor that accepts a position-taking listener. That constructor forwards -1 as the position. I should check what the fragment's follow handlers do with that position, because they probably use it to update a row.
- UnboxingBinder's listener maps onWant and onCancelWant onto the card's wish callbacks.
- TopicMultiImageBinder is another TopicItemBinder.

For the overall tab, the comment already says the result is not paged: pageOffset stays 0 and every reply passes true. A reply is therefore always the complete list, and the right fix is to call adapter.clear() at the top of the observer, before the refresh state is finished. Tracking offsets or diffing against the old list would be wrong for this data. An empty reply then leaves the list empty, which is where the empty-state callback should show; I want to confirm that path still triggers.

Tests should check that the module compiles. They should check that two consecutive overall refreshes leave exactly one copy of each section. They should check that tapping a hits section posts a SearchResultPageEvent with that section's type. Finally, follow and unfollow on a user row should still reach the fragment's handlers.